The transfer view interface has misleading method names. The method that delivers the server's transfer outcome is called showError, yet it also carries success messages. The method that supplies the sender is called getContactNo, yet it returns a user ID. Rename both to say what they actually do, so readers stop misreading the flow.

In this activity, showError is the success path. It hides progress, clears the inputs, asks for the new balance, and then shows the message. The presenter's own showTransferResult just forwards to view.showError. getContactNo returns UserSession.userId as a string, not a phone number, and the presenter puts it into the "SenderID" field of both transfer request bodies. Anyone reading either name gets the wrong idea. I'll rename them to showTransferResult and getSenderId, which matches the presenter's existing wording and the JSON key.

Because BalanceTransferView is an interface, every implementer has to change together: this activity, WalletToWalletTransferActivity and BalanceReverseActivity. The presenter calls need updating too, along with comments that name the old methods, such as the confirm-dialog note here and the field doc in BalanceReverseActivity. Behaviour stays the same everywhere. BalanceReverseActivity still returns the picked member's ID as the sender, and its result handler still only shows the dialog. Compiling is the real check. A test could confirm that "SenderID" is still filled from getSenderId.